The map builder and its key, value, entry and set views call each other through one-letter methods such as j, A, H, g, i and J. That makes it hard to follow which call guards mutation, removes, iterates or freezes. Give these methods names that say what they do, so callers and maintainers can read the views at a glance. Keep behaviour unchanged.

In MapBuilderKeys, removeAll and retainAll null-check their argument, then call backing.j() before delegating to super. j() throws UnsupportedOperationException once the map is read-only. iterator() returns backing.A(). remove() returns whether backing.H(element) is non-negative, and H removes a key, returning 0 or -1. The names say nothing about this, and the doc comment on remove has to spell out what H means. I'm renaming across MapBuilder and every view at the same time, because a partial rename won't compile. The new names are checkIsMutable, keysIterator, removeKey, addKey, removeValue, valuesIterator, entriesIterator, containsEntry, containsAllEntries and build.

A public rename on SetBuilder, where g() becomes build(), means its callers elsewhere probably need updating as well, so I still need to check them. Comments that mention the old names should change with the code. The order of the calls must stay exactly as it is: null check, then checkIsMutable, then super. Tests should confirm that a built map still throws from remove, removeAll and retainAll on the keys view. They should also check that remove on a missing key returns false, and that iteration order still follows insertion.